Several navigation and action classes import Android library types under misleading aliases. The worst case is NavHostController imported as ApiService, which makes readers think a network client is involved. Refer to these types by their real names everywhere, so the code reads truthfully and is easier to maintain.

In this action handler, NavHostController is imported as ApiService, and both the owner field and the navigator parameter of handleAction use that alias. Nothing here talks to an API. The owner is the navigation controller that routes users to screens such as the filter route. The same alias appears in PhotoSendTask, ScheduleConfigCallback, IntroAdvanceCoroutine, UploadAction and the destination content classes. Those files also alias PagerState, AnimatedContentScope, NavBackStackEntry and SharedTransitionScope, the last one as SearchUiState. Some even carry a duplicate Composer import under the name SlotComposer.

I will drop the aliases and use the plain names. Renaming the alias to something better would still hide the real type. Since an alias is only a compile-time name, behaviour does not change, and the explicit casts in UploadAction and the destinations still resolve to the same classes. The other aliases, such as GuestNumberClicked and EventNavigationData, are a separate matter and stay as they are. I also need to fix the UploadAction KDoc that names ApiService. I still need to search the rest of the project for remaining uses of ApiService. The check is that it compiles. Existing navigation tests should pass unchanged.